PostListFragment reads the stored master token with a bare numeric file mode, while the code that writes the same "CMS_SHARED_PREFERENCES" entry names its mode. The reading side should state its intent just as clearly, so readers don't have to guess what the literal means.

In PostListFragment, the token is read with getSharedPreferences("CMS_SHARED_PREFERENCES", 0), then getString("masterToken", "0"). MasterTokenObserver, the writer of that key, passes Context.MODE_PRIVATE. MODE_PRIVATE is the constant for the default mode, which I understand to be 0, so behaviour shouldn't change. The problem is readability: a bare 0 hides that this is the private preferences file the observer writes to. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not moving the preferences name or key into shared constants here. That would touch more call sites than this small cleanup needs.

In the observer I'm renaming locals so that response holds the MasterTokenResponse and accessToken holds its access_token string. That access_token value then goes to the preferences edit, AdsHelper.masterToken, and getSettings. Nothing functional should change. Tests only need to confirm the fragment still reads the token that was stored, falling back to "0" when none is present.